When the picture can't be written to DCIM/Effect, saving from the edit screen goes wrong. This happens if something is in the way where the folder should be, or if the folder can't be created. The error toast is raised from the worker thread, which has no looper. When the folder can't be made, the progress dialog is never dismissed. When writing the file fails, the app still moves on to the share screen with no picture. The wanted behaviour is that a failed save closes the dialog, shows a toast saying why, and leaves the user on the edit screen. This needs tests.

Today `saveBitmap` in Photo_Edit runs the write on a worker thread behind a non-cancelable ProgressDialog, and dismissing that dialog is what moves on to Save_Share. There are two failure paths. If the folder can't be created, the else branch calls `Toast.makeText` directly on the worker thread and never dismisses the dialog. If the file write throws, the catch only prints the stack trace. The dismiss still follows, so the share screen opens for a file that was never written.

In Photo_Edit I post the toast to the UI thread with `runOnUiThread`, through a small `showError` helper, because the worker thread has no looper. The folder-failure branch also dismisses the dialog. The write path nulls `filename` in the catch, so the existing dismiss keeps the edit screen open and no separate "failed" flag is needed. I also put the `FileOutputStream` in a try-with-resources so a failing compress doesn't leak the stream.

The test has to reach both branches. A plain file named Effect inside DCIM probably satisfies the folder check, because something already exists there, so the failure comes when the file is created and the toast should be `error_while_saving`. For the folder branch I want creation itself to fail. A symbolic link named Effect that points beneath an ordinary file cannot be turned into a directory, and it mimics storage that can't be written, so the toast should be `create_dir_err`. I run both cases in one test, deleting the plain file before creating the link.

The helper `assertSavingFails` sets `PhotqMainActivity.mBitmap`, shows Photo_Edit, and takes the latest dialog. The save runs on a real thread, so I poll with short sleeps and idle the main looper until the dialog closes, with an upper bound so a hang fails rather than blocks. It then pins three things: the dialog is no longer showing, the latest toast text matches the expected string resource, and `getNextStartedActivity` is null, so no share screen was started.